The forgot-password screen, like many other request sites in the app, builds its HTTP form parameters through a class called `f` with a method `a`. Nobody reading this can tell what is being sent. The code should use the readable xUtils request-parameter type and its body-parameter method so request building is clear and consistent everywhere.

ForgetPwdUi builds a map of loginname, password, vailcode and countrycode ("86"). It also fills an `f` instance with the same four values through `a(...)`. Both go to ParamsBuilder.build, and the result is posted to the ForgetPwd endpoint. The names `f` and `a` are unclear. They are the only thing linking this screen to the xUtils request-parameter type, which exposes RequestParams and addBodyParameter. I switch the import and the four calls to those names. The same keys, values and order go into the form body, and the map and the ParamsBuilder step stay as they are.

Renaming only here would leave the project half-migrated. ParamsBuilder.build and HttpClient's request and post probably take the old type in their signatures. Those signatures need a look and must move to RequestParams in the same step, or nothing compiles. The same swap is needed in ChangePwdUi, GZFLogin, UpdateChecker, HouseLoader, VillageRefreshListener, NoticeLoader, RemoteRecordLoader, RemoteFragment and SmsCodeSender. A test should confirm that the ForgetPwd request still carries exactly those four body fields after ParamsBuilder.build.